Several Kotlin files in the sports-tracking data layer import common coroutine types under cryptic aliases, for example FlowCollector as `h`, TimeoutCancellationException as `p2` and CoroutineScope as `g0`. Signatures and `when` branches become hard to read and to search. These files should use the real type names everywhere so that readers and tooling can see what each parameter and branch refers to.

In BluetoothDeviceFlow, `invoke` takes `h<DisconnectDeviceResult>`, and the failure mapping checks `is p2` to produce DisconnectDeviceTimeOut. The reader has to look at the imports to learn that `h` is FlowCollector and `p2` is TimeoutCancellationException. The same aliases appear in BluetoothConnectFlow, DeviceScanner, ConnectionStateCollector, DevicePresenceFlow, LifecycleScanCollector and other files. Some add more, such as `g`, `j1` and `g0`, and one comment in BluetoothConnectFlow even refers to `p2` by name. I'll drop the `as` clauses and write the real names. I'm keeping `BikeConnectionState`, because it is a meaningful alias that avoids a name clash.

Behavior has to stay identical. Removing an alias only changes the name, so the timeout check still matches the same type, and it still runs before the broader `is Exception` branch. Errors and other non-Exception Throwables still get rethrown. Any existing tests for timeout, error and Idle emission should pass unchanged. The main risk is a missed usage site, and the compiler will catch that. I also need to update the comments that mention the old alias names.